The main phone screen navigates by passing bare integers such as 1, 5 and 6 to switchMode. Nobody can tell which screen a number means without looking it up, and it is easy to pass the wrong one. These calls should name the dashboard, music and FM radio modes, matching the other fragments.

Right now the dashboard click handler in FragmentMainPhone calls activity.switchMode(1). The music status handler calls switchMode(6) when the FM radio is active and switchMode(5) when bluetooth music is on and the radio is off. Otherwise it falls back to data.modeLastMusic. The same magic numbers appear across the intercom, mesh, FM radio, setup and settings fragments, and in getMode() comparisons like == 6 and == 35. I'm replacing all of them with named constants on Sena50xUtilData: MODE_DASHBOARD_DEVICE, MODE_MUSIC, MODE_FMRADIO, MODE_PHONE, MODE_SETTINGS_OPTIONS and MODE_DEVICE_SETTINGS_FMRADIO. Putting them on the shared data class means every fragment can reach them without a new dependency. An enum would force switchMode and modeLastMusic to change type, and that is more churn than I want.

Each constant must carry exactly the old integer value, or navigation will quietly go to the wrong screen. The branch logic, including the fmRadio precedence and the modeLastMusic fallback, stays untouched. It's worth checking that the activity's switchMode dispatch uses the same constants. A check that each constant equals its old literal would pin this down.